The connection report that opens after disconnecting shows the wrong traffic figure. It should show what this app received during the session. Instead it counts everything the whole device received, so other apps' downloads get added in. In tests, where the counters start unset, it just reads "0 KB". I want the Traffic line to reflect only this app's received bytes since connecting, so a session where the app got 2 MB reads "2.0 MB" however busy the rest of the phone was. Separately, handing the server loader an empty server list should answer its callback with null.

Right now ConnectCancelSSBActivity checks getUidRxBytes for the app's uid only to see whether it is -1. When it is not, it takes TrafficStats.getTotalRxBytes() / 1024 and subtracts the "ConnectedTraffic" baseline from that. The total is the device-wide counter, so any background download by another app ends up in the report. Reading the uid counter in that branch fixes it. The -1 guard stays as it is, and the result is still divided by 1024 before the baseline is subtracted. The baseline itself has to be stored in the same unit, taken from the app's own counter. That code is elsewhere and I still need to check it, because subtracting a device-total baseline from a per-app value would give nonsense.

To test this properly, the counter shadow has to tell the app apart from the device. I'm giving CounterShadow an `others` field and making getTotalRxBytes and getTotalTxBytes return rx/tx plus `others`, while the uid getters keep returning only rx/tx. The existing speed test in LibraryPiecesTest resets `others` and adds device noise. Its down bound stays at 1000..2000, so speed measurement has to keep working from the app's own counter. The exact code for that is worth a look.

In MainActivityTest, the tap-when-connected test uses the shadow. It sets rx to 1000 KB before connecting, then adds 2048 KB for the app and 4096 KB for `others` during the session. The report must read "2.0 MB", where the old code gave "0 KB". A device-total reading would show roughly 6 MB instead, and a reading without the baseline would show the 1000 KB head start on top. I'm also adding a small test that loadVpnServers with an empty list calls back with null within the wait window.